HomeActivity sets and checks view visibility with bare integers, 0, 4 and 8, and sets the scene list's orientation with a bare 1. Readers have to remember what each number means, and several comments spell out "GONE (8)" or "INVISIBLE (4)" just to explain them. This makes the show/hide logic for tutorials, hints, notifications and the pull-to-refresh header hard to read and easy to get wrong. Please make these calls use the framework's named values throughout the activity. Behaviour must stay exactly as it is now.

Across the activity, every visibility call uses a raw int. The tutorial overlays (lastColorTutorial, createRoomTutorial, roomInfoTutorial, dimTutorial) and tutorialText do this, as do troubleshootingNotification, firmwareUpdateView, firmwareIncompatibleHint, progressBar, and the pull-to-refresh pieces: refreshArrow, refreshConnectionLayer, refreshDisconnectedAlert, revealColorView and refreshSearchingText. Checks like `getVisibility() == 0` or `!= 4` are guards for chained tutorials and idempotent slide-ins, and the reader has to decode each one. The comments work around this with "4 is INVISIBLE" and "GONE (8)" notes. The scene layout manager also gets `setOrientation(1)`.

There is no functional problem here, only readability. The numbers match Android's constants: View.VISIBLE is 0, INVISIBLE is 4, GONE is 8. For orientation, 1 is VERTICAL. So I can replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and the orientation with PreloadLinearLayoutManager.VERTICAL. PreloadLinearLayoutManager takes its orientation through setOrientation and probably extends LinearLayoutManager, so it should inherit that constant. I need to confirm it resolves, and if it doesn't, I'll fall back to the RecyclerView or LinearLayoutManager constant. View is already imported, because the class implements View.OnClickListener and builds View.OnClickListener instances, so no new imports should be needed.

The equality checks carry real meaning and have to keep their exact sense. `== 8` becomes `== View.GONE`, not `!= View.VISIBLE`. A view that is INVISIBLE must still fail the guard in showTroubleshootingNotification, showFirmwareUpdate and showFirmwareIncompatibleHint. Likewise, `!= 4` on revealColorView stays `!= View.INVISIBLE`, because the disconnected header puts it at VISIBLE and the connected header puts it at INVISIBLE, and that test is how the pull listener tells the two apart. hasVisibleHint keeps its five OR-ed comparisons against VISIBLE. The `measure(0, 0)` call on tutorialText is not a visibility value, so I leave it alone. The extra layout space, durations and animation values are not visibility either.

I could go further and swap the RelativeLayout rule numbers in showFirmwareIncompatibleHint for RelativeLayout.BELOW and ALIGN_PARENT_TOP. The comment already names them. But that is a different kind of constant, and I'd rather keep this change focused on visibility and orientation so it can be reviewed line for line. The comments that exist only to translate numbers can lose their parenthetical digits. Where a comment explains intent, such as "4 is INVISIBLE. The layout is unlocked…" in onScanFinished, I keep it as written.

Nothing outside this class should need to change. All the edits are local, and each constant has the same compile-time value as the literal it replaces, so the bytecode should come out essentially the same. Still, I'll grep the activity for any leftover setVisibility or getVisibility calls with numeric arguments, so the file ends up consistent rather than half converted.

Since behaviour is meant to be unchanged, any tests should cover the guards most likely to be mistranslated. One should call showTroubleshootingNotification twice and check that the second call doesn't reset the translation. Another should check that the firmware hint attaches only while the hint is GONE and not while it is INVISIBLE. A third should confirm that after showConnectedHeader, pulling past the threshold of 250 makes the arrow visible without revealing the red alert, while after showDisconnectedHeader it conceals the colour view instead. Stepping through the tutorial chain (last colour, dim, create room, room info) should still advance one step per hide.